In the SleepMusicDAO implementation, three relation-loading methods give the local that holds the "sorting_order" column index odd numbered names: _songsByCatsDataSorting_order3 in one method and _songsByCatsDataSorting_order2 in two others. Every sibling column index in the same blocks (author, author_url, duration) has a plain name with no suffix. The suffixes mean nothing and make the methods harder to read and compare. The wanted outcome is consistent, suffix-free naming for this index in all three places. Loading behaviour stays the same, and every song's sorting order is still read from the right column.

Right now each of the three methods that load songs-by-category data looks up a set of column indices with SQLiteStatementUtil.getColumnIndexOrThrow. The index for "sorting_order" goes into a local named _songsByCatsDataSorting_order3 in the first method and _songsByCatsDataSorting_order2 in the other two. In each method a separate row-mapping block later passes that same name to _stmt.getLong, casts the result to int and hands it to _item.setSorting_order. The lookup and the use always agree inside a method, so nothing breaks today. The names just don't match their neighbours _songsByCatsDataAuthor, _songsByCatsDataAuthor_url and _songsByCatsDataDuration.

The numeric suffixes look like a disambiguation that is no longer needed. Each local lives inside its own method body, so a plain _songsByCatsDataSorting_order cannot clash with the matching local in another method. Before I rename, I still want to check each enclosing method for any other variable already called _songsByCatsDataSorting_order. A duplicate local in the same scope would fail to compile. It could also quietly change which index gets read if it were a field or a variable from an outer scope.

The fix is a pure rename, applied to both the declaration and its use. There are three declaration sites, near lines 1577, 1713 and 1832. The matching setSorting_order calls are near 1651, 1786 and 1905. I considered a helper or shared constant for the column index. I decided against it: the sibling columns are all per-method locals, and one consistent naming scheme is the smallest change that fixes readability. I am also not touching the (int) cast on getLong or the column name string "sorting_order".

One subtlety is that the lookup and the use sit in different code blocks. The setSorting_order call appears after a while (_stmt.step()) loop opened in the lookup block. Other code lives between the two, including _tmpDuration handling and the setDuration call. So I need to confirm that each use site really reads the index declared in its own method. If a use site belonged to a different helper, renaming one half without the other would leave a dangling reference or tie it to the wrong variable. I will pair each rename with its partner by method, not by searching text across the file. The two "_order2" methods look almost identical, which makes it easy to mix them up.

Nothing else should need to change. No other code file depends on these locals, since they are method-scoped. Still, I'd grep the file for any leftover "Sorting_order2" or "Sorting_order3" after editing, so no reference is left behind. Other DAO implementations in the project may use similar suffixes, but that is out of scope here.

For verification, the file must compile without errors. A test should insert songs with distinct sorting_order values across categories and call each of the three DAO queries. It should then assert that every returned item's sorting_order matches what was stored. The favourites relation (_tmpCurrentFavRankData) should also still attach correctly, to show the surrounding row mapping is undisturbed.